The overlay classes in the chat-head package are being renamed, and the service, the touch listener and the tests now use the new names. The runnable that the overlays post for delayed work still casts its two arguments to the old class names, so the module no longer builds. It needs to follow the rename so the overlays compile again. Every posted action (camera binding, remove-view restore, and screenshot preview show and hide) must still reach the same overlay object as before, with no change in behaviour.

OverlayRunnable holds a kind and two untyped arguments, first and second, and on run it switches on kind and casts them to concrete types. Kind 0 treats second as the camera window and first as the provider future. Kinds 1 and 2 pair a ChatHeadTouchListener with the drawing bubble and the chat-head bubble, and they restore and reposition the remove view. Kinds 3, 4 and the else branch all work with the screenshot bubble. The old names CameraWindow, DrawingBubble, ChatHeadBubble and ScreenshotBubble no longer exist, because RecordingService, ChatHeadTouchListener and OverlayToolsTest now use FloatingWindow, CameraBubble, FloatingWindow2 and RecordingControls. This file is one of the places still using the old names.

I am only replacing the cast targets. The logic stays as it is. The field accesses (removeView, layoutParams, visibility) are the same members on the renamed types. The real risk is the mapping, not the compile. ChatHeadTouchListener builds kind 1 for CameraBubble, kind 2 for FloatingWindow2 and kind 4 for RecordingControls, and each branch here must cast to that same type. Swapping two names would still compile, because the casts are unchecked against the constructor. It would then fail with a ClassCastException only when the runnable fires after a drag. Kind 0 needs FloatingWindow, since that is the type of RecordingService.cameraWindow. I could widen the casts to a shared interface instead, but that is a separate refactor and it would hide the pairing the touch listener documents.

The other users, such as the ChatHeadClickListener reference in the touch listener, are changing alongside this. Any further stale references probably still need a look. For tests, OverlayToolsTest already starts the camera, drawing and screenshot overlays. A drag-and-release on each bubble that then idles the main looper should show that kinds 1, 2 and 4 run without a cast failure. The screenshot preview test covers kind 3 and the else branch.